The view binding classes, including TaskItemBinding, look up their child views through an unclear helper, `e_2.j`, from the `com.bumptech.glide` package. Binding code has nothing to do with the image-loading library. This makes every binding depend on an internal-looking Glide class with an opaque name. If that class moves or changes, binding breaks across the app. The bindings should find child views with the standard lookup the view binding library provides. Behaviour must stay the same: a binding still fails the same way when an expected view id is missing.

In TaskItemBinding's bind path, a `missingId` labeled block looks up each child: btnBookmark, btnComplete, completionAnimation, moreOptionsButton, priorityColorView, tvDate, tvDiscription and tvTitle. Each lookup calls `e_2.j(rootView, id)`, casts the result, and breaks out when it is null. So whatever `e_2.j` does is acting as a "find child view by id" primitive. Its name is unclear, and it sits in a Glide package, which gives binding code a dependency it shouldn't have.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the purpose-built helper for exactly this pattern. It returns null when the view isn't found, so the existing null checks and the `missingId` break flow stay intact. I'll drop the `com.bumptech.glide.e_2` import and add the ViewBindings one. I could also inline `rootView.findViewById`, but that would diverge from the other bindings and from the library's own contract. It is simpler to use the shared helper everywhere.

The same substitution has to happen in every binding that uses `e_2.j`: ItemNoteBinding, ListItemBinding (both variants), DividerTitleBinding and SectionDialogBinding. Probably others do too, so I'll search the project for any remaining references to `e_2`. Where a result is a plain View, no cast is needed. The casts for typed views stay the same. One edge case is the missing-id path. The id variable must still hold the failing id when the block exits, so the error message names the right resource. A test should inflate task_item and confirm every field is non-null and of the expected type. It should also confirm that binding a root missing one of these ids still fails with that id's name.